In the bottom dialog, the active row shows both a text and a start drawable. When only one of them changes at runtime, the other is probably lost or goes stale on screen. Both should always show their current values after any update.

In the binding's executeBindings, view.activeText is read only when dirtyFlags matches 0x1a, and view.activeStartDrawable only when it matches 0x1c. The two masks share the high bits but differ in 0x2 and 0x4, which are probably the per-property change bits. So when only activeText fires, viewActiveStartDrawable is never read and keeps its default value, and the reverse holds when only the drawable fires. If stvActive is updated from both values together, which I still need to check in the setter section, the untouched value reaches the view as null and wipes the text or icon.

The fix I want is for both reads to share one mask, 0x1e, so a change to either property refreshes both locals. Splitting the setter into separate guarded calls would also work, but it is harder to keep correct when both feed one view. I also need to check that the setter guards for stvActive and stvActiveVisibility cover both bits. A test should change only the text, then only the drawable, and check that the other value stays on the view.